Storing the last match result or the cached analytics events should leave whatever was saved before untouched when the new data cannot be turned into JSON, for example a Bundle or List holding Double.NaN. Today the store does not report failure and still goes on to write after the conversion fails, so earlier saved data is probably lost or the call fails. It should return false and keep the previous contents.

In the Bundle branch of PropellerSDKStorage, when coercing to a JSONObject throws, the catch block logs a warning and optionally sends error analytics, then falls straight through to editor.putInt for the version and editor.putString with jsonObject.toString(). The List branch does the same with jsonArray. Whatever jsonObject or jsonArray holds at that point (probably null, maybe partly built), the code goes on to write it over what is stored, and never reports the failure. The fix is to return false right after the error reporting in both catch blocks, so no editor call runs and the earlier value stays. I prefer this to writing an empty object, which would still wipe good data. The Bundle branch also calls PropellerSDKAnalytics.instance() directly. The List branch already holds the instance in a local and checks it for null, so I make the Bundle branch do the same. That way, if analytics is not set up, the failure path does not throw.

The test should store a valid Bundle with storeLastMatchResultData and expect true. Then it stores a Bundle holding Double.NaN, expects false, and checks that loadLastMatchResultData still returns the first matchID. It should also check that storeCachedAnalyticsEvents returns false for a list that holds a NaN value. Callers that ignore the boolean probably need a look.